The current-playlist dialog no longer builds against the application class, which now provides the player through `getPlayer()` and carries the active skin. Its delete button also opens the confirmation through an unclear `o()` call. The dialog should build, open the delete confirmation as its own child, and be able to read the app's skin.

Today the dialog gets its queue through `MyApplication.instance.getMusicPlayer().getPlayQueue()`. `MyApplication` exposes the player only through `getPlayer()`, with `getPlayQueue()` as a shortcut. I keep the existing shape and swap in `getPlayer()`, so the dialog still reads the same `PlayQueue` the player uses. The shortcut would work equally well. The delete case shows `ConfirmDialog.newModeDialog(3)` on `o()`, whose meaning is unclear. I use `getChildFragmentManager()`, as `PlayContentFragment` now does for its pager adapter, so the confirmation is nested under this dialog. `BaseActivity.dispatch` walks child fragment managers, so a nested `BaseFragment` should still get player events. Whether `ConfirmDialog` is one still needs a look.

For theming I store `MyApplication.instance.skin` in a final field. That relies on `instance` being set in `Application.onCreate` before any fragment exists. The catch is that `notifySkinChanged` replaces `skin` with a new object, so the field keeps the old one. Any recolouring on a skin change should therefore re-read it. A test should check that the queue is the player's play queue and that tapping delete adds the confirmation to the child fragment manager.